Metadata classes log through E1Logger using the bare number 25 as the component ID. That number is opaque and easy to mistype, and it is copied into many files. Each call should state plainly that it logs under the metadata component, and the logged output should not change.

In RDAMapOverrideCbImpl the constructor calls sE1Logger.debug(25, ...) when isDebug() is true. The 25 is a magic number for the logging component. The same literal shows up in debug and severe calls across the castorAccess and cstructAccess packages, in RDAJoinCbImpl, RDATextBbImpl, FDAComObjectBbImpl, CastorSerializer and others. A reader can't tell what 25 means. A typo would quietly send messages to the wrong component, and nothing catches it.

I'll use the named constant JdeLogComponent.METADATA from com.brivoza.base.logging and add that import next to E1Logger and JdeLog. I'm not adding a per-class constant, because that would only repeat the number in each file. I still need to confirm that METADATA matches the value or type debug() expects, so that log routing stays exactly the same. The message text and the isDebug() guard stay as they are. Every remaining 25 in these metadata classes should change together. A quick check is that the code compiles and that a debug message from this constructor still ends up under the metadata component.